The capture-code input view inflates its layout and sets the "obtain code" button text using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should reference its layout and string by resource name so it keeps working.

Right now FontTexCaptureLayout's constructor inflates its layout with a hard-coded integer, 2131558493, and resetSendCode sets tvSendCode's text from another literal, 2131820587. Nothing ties those numbers to a particular resource. If the generated R class assigns different values after resources are added or removed, the view could inflate the wrong layout or show the wrong string, and the compiler would not catch it. The same constructor already looks up et_code and tv_get_code through R.id, so the file mixes two styles.

The fix is to replace each literal with its symbolic reference: R.layout.base_view_font_carpture_input for the inflate call and R.string.base_login_obtain_code for the button text. I keep the "carpture" spelling because that is the layout's actual name. I'm not renaming it here, since that would touch the resource file as well. Behaviour should stay the same: the view inflates into this container, and resetSendCode still clears codeSending and calls updateSendCodeEnabled.

The same cleanup belongs in FontTextInputLayout and LoadLayout, which use the same kind of literals for layouts and the network-unavailable toast. A quick instrumentation or Robolectric check would confirm two things: the view inflates with et_code and tv_get_code present, and the button shows the obtain-code string after a reset.